The view-binding classes look up every child view with an explicit cast in front of `findViewById`, for example `(ImageView) rootView.findViewById(id)`. These casts are redundant and clutter the code, and the IDE and lint flag each one. The settings screen binding (views `ll_fk`, `ll_zx`, `tv_build` and others) should read cleanly without them, matching the other bindings. Behaviour must stay the same: the same views are bound, the first missing ID is still reported, and a view of the wrong type still fails.

Right now each required view in the `missingId` block follows the same steps. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`), and breaks out when the result is null. `findViewById` is generic over `View` subtypes, so the result can be assigned straight to the typed local and the cast adds nothing. That is probably why the tooling warns on every line. This only holds if the project compiles against an SDK where the method is generic, and the build configuration still needs a look to confirm that.

I'm dropping the casts and leaving everything else alone. Each declaration and its null check stay, the `id` assignment before each lookup stays, and so does the order, so a layout missing both `ll_fk` and `ll_zx` still reports `ll_fk`. I'm not collapsing the lookups into a helper or a loop, because the one-block-per-view shape keeps `id` naming the missing view after a break. The type check does not go away either. The compiler inserts the same check at the assignment, so a view of the wrong type still throws `ClassCastException`, now at the assignment rather than at an explicit cast. Some sibling bindings have comments that say the exception happens "at its cast", and those need rewording to "at its assignment". This file's comments should get the same check. The remaining binding classes need the same treatment so they stay consistent.

A test should inflate the layout and check that every field is bound to the expected view. It should also check that a layout missing a required ID still produces the missing-ID failure naming the first absent view. Finally, a view of the wrong type should still throw `ClassCastException`.